Several statements in the code end with a stray extra semicolon, for example in the switch cases of HideObjectByFamily and in a few other classes. These empty statements are noise that linters flag and readers trip over. The code should compile the same with no behaviour change, just without the redundant semicolons.

In HideObjectByFamily, the "haut", "colonne" and "showhidden" cases each call ActionProcessor (setShowTop toggling isShowTop, setShowColonne toggling isShowColonne, showHiddenElements) and then have a second semicolon. In Java the extra one is just an empty statement, so it does nothing. The same slip appears elsewhere: after measures.clear() in ArrowTaker, after two width(40) calls in PlumbingEditor, and after two brace blocks in getNearestEdge. I will clean all of them together so the codebase stays consistent.

The only fix is to delete the redundant semicolons. I am not reformatting or renaming anything, so the toggles and the break statements stay exactly as they are. The one case to watch is the semicolon after a closing brace inside the while and for loops. Removing it leaves the if body and the loop structure unchanged. No new test is needed beyond a successful compile. Existing behaviour of the hide and show toggles should be unchanged.